LoadFragment looks up its root layout through a shared view-id holder, PickerViewIds, instead of the app's own generated resource ids. This indirection is inconsistent with how resources should be referenced. The fragment should resolve its root view directly from its own R ids.

In onInitData, LoadFragment casts findCachedView(PickerViewIds.mainLayout) to a FrameLayout and attaches LoadNoOpClickListener.INSTANCE so that taps don't fall through to views behind it. The id comes from app.reader.core.PickerViewIds rather than from R. The file already imports com.miretix.reader.R, so I can use R.id.mainLayout directly and drop the PickerViewIds import. Once that import goes, the blank line near the top of the file probably needs tidying as well. The recent, favorite and settings fragments get the same treatment, with R.id.mainLayout, R.id.recycleView, R.id.topbar and similar ids. That way no call site depends on the holder, and it can probably be retired later, though that still needs a look.

The one real risk is that R.id.mainLayout must name the same view the holder pointed at. If it doesn't, the cast will fail, or findCachedView will return null, and the comment warns that a null lookup throws here. A test should inflate LoadFragment, run onInitData, and confirm that the root FrameLayout is found and has a click listener attached.